CalendarChangeSyncBO calls refreshAuth() when building the CalDAV path, only to get the current user's id. It also imports ApiException from a package that is no longer the shared one. The path should be built from the current user id without touching authentication, and the shared exception type should be used.

Right now the CalDAV path builder returns the bare calDavPath when the calendar server id is empty. Otherwise it takes the user id from AuthManager.getAuth().refreshAuth(), and it still falls back to calDavPath if that id is empty. Using refresh as a way to read the id is the wrong tool. Building a path should not probably kick off a refresh as a side effect. Elsewhere the same problem appears with requestAuth() and refreshAuth(), in the database helper, TodoSync2 and FunctionAuthChecker, and those are being moved to getUserId(). So I'll switch to getUserId() here too, which keeps things consistent. I won't add a separate lookup.

The empty-string check stays, so getUserId() presumably has to return "" rather than null when no one is logged in. That needs a check. The ApiException import moves to com.nhn.android.calendar.sync2.caldav.data.exception, the package TodoSync2 now uses. The throws and catch clauses in this class then refer to the single shared type. A test should cover both empty-id cases returning calDavPath unchanged, and should check that the path uses the id from getUserId().